The score-board side enum is called `Side`. That name is too generic and gets confused with other notions of side, such as home and guest, in the game systems. It should be renamed so it clearly means a physical side of the display. Every game system that takes or compares a side, including the timer system's element hooks, must keep compiling and behaving exactly as before.

The timer game system overrides three hooks from GameSystemBase. These are handleElement, preHandleElementUpdated and postHandleElementUpdated, and each takes a ScoreBoardDeviceFeatureInterface.Side parameter. None of the three uses the side. handleElement always returns ErrorCode.UNSUPPORTED, and the two update hooks return ErrorCode.SUCCESS's code. The enum is being renamed to DisplaySide on ScoreBoardDeviceFeatureInterface, so the base class signatures change. If this file keeps the old type, the @Override methods no longer match and the build breaks. A type alias or a deprecated Side kept next to the new name would avoid touching every subclass, but it would keep the ambiguity the rename is meant to remove.

The fix here is only a change of parameter type, qualified through ScoreBoardDeviceFeatureInterface as the file already does it, so no import needs adjusting. Bodies and return values stay exactly the same. Other subclasses need the same treatment: Taekkyon, StatusBoard (in both packages), PickoffPractice and probably more. That covers their imports, their LEFT/RIGHT comparisons and their overrides. A test can confirm that the timer hooks still return UNSUPPORTED and SUCCESS for both LEFT and RIGHT, and mostly the project just has to compile cleanly.